The Retrofit service interface for questions and answers declares every endpoint as returning a reactive type named only `l`, imported from `io.reactivex`. Nobody reading the code can tell what kind of stream that is. Sibling interfaces for courses, emotion courses and feedback have the same problem. These endpoint methods should declare the standard RxJava `Observable<ApiResponse<...>>` return type instead. That makes the API contract readable, lets callers and tooling recognise the type, and keeps the paths, form fields and overloads of every endpoint exactly as they are.

Right now every method in InterlocutionService returns `l<ApiResponse<T>>`, with `l` imported from `io.reactivex`. That covers the question lists, question and answer details, answer and question publishing, likes, course types, teacher recommendations, topics and voting. The name says nothing about what the type is. Someone maintaining these calls cannot tell from the signature whether they hold a one-shot or a multi-emission source. IDE navigation and documentation are no help, and the same opaque type runs through SchoolService, EmotionCourseService and FeedBackService.

The fix I want is to name the real RxJava type: import `io.reactivex.Observable` and make each method return `Observable<ApiResponse<T>>`. I considered narrowing the HTTP endpoints to `Single`, since each request yields one response. That would change what callers subscribe to and which operators they can use, and I would have to rework every call site. Keeping the general stream type leaves callers' chains mostly as they are and makes the change a pure readability fix. Each caller still needs a look, though, because anything that names the old type in a variable or field has to follow.

Nothing else in the interface moves. The `@POST` paths stay the same, including the cases where several methods share one path with different field sets: the three `questions.do` variants and the two `questionAnswers.do` variants. The `@Field` names stay the same too, such as `questionAnswerID`, `optionTypeID` for the teacher recommendation and `voteOptionID`. The `@FormUrlEncoded` markers stay where they are; the parameterless `getCourseType` and `requestInterlocutionTopic` have none. The two `getQuestionList` overloads and the two `getAnswerList` overloads differ only by parameter lists. A return type change does not affect overload resolution, so they remain distinct. Boxed or nullable parameters such as the `Integer courseTypeID` in `getFMCourseList` and `parentQuestionAnswerIDNullable` in `sendAnswerQuestion` keep their types. The meaning they carry when null does not change. `getQuestionAnswerTypeDetail` still returns `ApiResponse<Object>`, so its callers keep interpreting the body themselves.

A couple of spots need care because of formatting. `sendQuestionPublish` and `getFMCourseList` have continuation lines aligned under the opening parenthesis. A longer return type shifts that column, and I will leave the parameters otherwise untouched rather than reflow them. `questionVotePublish` uses the nested `ApiResponse.BaseResponse`, which stays as is.

The same replacement has to happen in the other service interfaces that import `io.reactivex.l`: SchoolService, EmotionCourseService and FeedBackService, plus any further ones. Otherwise the project ends up with two spellings for one concept. Whatever builds the Retrofit instance probably registers an RxJava 2 call adapter factory. That factory must recognise `Observable` as a supported return type, and I still need to confirm it. Repositories or presenters that store or pass these return values also need their declared types updated.

For tests, the main thing to pin down is that Retrofit can create a proxy for each updated interface and resolve a call adapter for every method without throwing. A mock-server test for a few representative calls would also show that nothing on the wire moved. `getQuestionList(page, type, questionTypeID)` should post to `api/business/qa/questions.do` with the expected form fields. `sendAnswerQuestion` with a null parent id should leave `parentQuestionAnswerID` out of the body. And an `Observable` subscription should still deliver the parsed `ApiResponse` and then complete.